In the background guard tests, the helper that marks the app as exempt from battery optimizations takes a Boolean, yet every caller passes true. The parameter adds noise and suggests a non-exempt path that no test uses. The helper should express its single purpose through its name, so each test reads as plain intent without a meaningless literal argument.

Right now `batteryExempt(exempt: Boolean)` forwards its flag to the shadow PowerManager's `setIgnoringBatteryOptimizations` for the app's package. All three call sites pass true: the test for an app already exempt, the test for a result that finds the app exempt, and the exact alarm dialog test. The false branch never runs. A reader still has to check what the Boolean means, and a call like `batteryExempt(true)` reads less clearly than a name that states the action.

I'll replace it with a no-argument helper whose name says what it does, `exemptFromBatteryOptimizations()`, hard-wire true into the shadow call, and update the three callers. I considered keeping the parameter with a default value, but that leaves the unused option in place and the call sites still wouldn't say more than they do now. If a test ever needs the non-exempt state, a separate helper can be added then. Behaviour doesn't change. The same three tests should pass as before, with each one still setting the exemption at the same point relative to `resumeHome()` and the result delivery.